Calling getImportedSounds while another thread is changing the loaded content packs can race, so callers may get an exception or an inconsistent list of sounds. It should return a consistent result under concurrent use, and still include only sounds flagged as imported.

Right now getImportedSounds fetches the sound items through getItemsOfType(ItemType.SOUND) and walks them with no coordination at all. For each item it reads the "isImported" attribute, treating a missing flag as false, and converts matches with toSound. If another thread changes the underlying items during that walk, the iteration can fail or see partial state. My guess is that code which changes content packs coordinates on the ContentPacks instance itself, though I still need to confirm that. So I'll hold the same monitor, synchronized (this), around the loop. That keeps the lock scope small and uses one lock instead of introducing a concurrent collection or a separate lock object.

One open point is that getItemsOfType still runs before the lock is taken. Whether it returns a live view or a copy, and how it guards itself, needs a look. toSound now runs while the monitor is held, so it has to stay cheap and must not take other locks in an order that could deadlock. A test should run adds and removes of sound items on one thread while repeatedly calling getImportedSounds on another. It should check that no exception is thrown, that only flagged items come back, and that an item without the flag is still left out.